In the queue/devices panel setup, the label alignment and tabbed-pane mode are passed as bare zeros. A reader cannot tell what these values mean without looking up the constructors. They should be written so the intent is obvious, with the behaviour left exactly as it is.

The "Queue" label is built with the JLabel(String, Icon, int) constructor. Its last argument is the horizontal alignment, and the code passes 0. In Swing that value is SwingConstants.CENTER, so the label is centred today. Naming the constant makes that clear and changes nothing at runtime. The tabbedPane is built as new BTabbedPane(0). That zero is a mode or placement value of the custom tabbed pane. The class probably exposes DEFAULT_MODE for it, but I need to confirm that DEFAULT_MODE really equals 0. If it does not, the way the tabs lay out would change quietly.

I only use constants that already exist. Adding local names would just be another layer of indirection. SwingConstants must be imported, or already reachable, in this file. Nothing else needs to change, since the addTab calls and the panel wiring stay the same. No new test seems necessary. If anything is checked, it should be that the label's horizontal alignment is CENTER and that the tab pane's mode matches what it was before.